This mapping class does not build against the standard AndroidX and Kotlin libraries. It refers to types with unclear names, t_2 and m_2, and extends FunctionReferenceBase from an `internal` package. The back-navigation branch also reads a fragment field `K` and calls `o()` rather than the public Fragment API. The related error renderers use the same unclear fragment type. The class should compile against the real Fragment, FragmentActivity and Kotlin function-reference types, and every caseId branch should keep behaving exactly as it does now. That includes going back through the parent tab or the activity.

Right now MappingFunction extends FunctionReferenceBase and passes all first seven constructor arguments to its super. One shared instance handles many call sites, and caseId selects the branch in invoke. In the appeals branch, the code runs the form callbacks first. It then takes the parent fragment from `appealsFragment.K`, typed as t_2. If that parent is a BaseTabFragment, it calls goBack. Otherwise it gets an m_2 from `o()` and calls onBackPressed on it when the result is non-null. Those names are unclear, and they keep the class from lining up with the public AndroidX API.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes six arguments: arity, receiver, owner class, name, signature and flags. That means the seventh argument no longer goes to the super. I'm leaving the MappingFunction constructor signature alone so that no creation site needs editing. The seventh parameter becomes unused, and I'll say so in the doc comment. A narrower constructor would have been cleaner, but it would mean touching every caller, and changing those callers isn't what this task is about. In the navigation branch, I'll use getParentFragment() and getActivity(), typed as Fragment and FragmentActivity. The null and instanceof checks stay as they are: a null or non-tab parent falls back to the activity, and a null activity does nothing. The inline comment still mentions K and o(), so its wording needs a look afterwards.

The same type replacement has to reach the error renderers. ErrorViewRenderer, NetworkErrorRenderer and LocalErrorRenderer take a Fragment instead of t_2 and use Text instead of Text2, and ErrorViewRenderer switches its level type to TypeValue. Callers that construct these renderers probably need checking too. Tests should cover three cases: a BaseTabFragment parent triggers goBack, any other parent leads to the activity's onBackPressed, and no activity means no navigation. They should also confirm that the receiver and caseId dispatch survive the new superclass.